The search tests miss several real failure paths. When the search form's view is torn down and rebuilt, the month chooser and results should still work. When the user goes back to the form while the server is down, the loading overlay should go away and the error toast "קוד שגיאה: 503" should show. A banner that arrives after the user has left the search form should not break the screen they are now on. In the filter dialog, a recycled category row should show its own chosen state, not the state of the row it held before. Each case needs a test.

The existing search test goes back to the form with onBackPressed, waits with awaitSearchForm, and then picks July. That only checks the happy path, where the form fragment keeps its first view. A fragment that is detached and attached again gets a fresh view while the same instance lives on. Any field that still points at the old view, or any listener wired only once, would leave the month chooser or the results dead. To force this I take a.currentFragment, run a detach transaction and then an attach transaction, both with commitNow, and wait for the form again. The July assertions after that, "יולי" and the two packages cheapest first, show that the rebuilt view is fully wired.

The error path comes next, in the same test, because the activity is already in the right state. I call Drive.server().setDown(true), go back to the form, and check two things. Drive.until must see loading_container stop being VISIBLE within 5000 ms, and ShadowToast's latest text must be "קוד שגיאה: 503". If the failure callback never hides the overlay, the user is stuck behind a spinner. That is the behaviour this assertion pins down. I wait on the visibility instead of a fixed sleep so the test does not depend on timing.

The late-banner case gets its own test. From home() I make the banner answer after 1500 ms with answerLate, tap the search action in the action bar, idle, and press back before the answer arrives. After Drive.settle(2500) the answer has come in while the form is no longer showing. I reset the delay to 0 so later tests are unaffected. I then assert two things: the banner request was really sent as "GET /api/banner", and the list on the home screen still has children. The request check matters because without it the test could pass just because the banner call never happened. The underlying fix probably means the banner callback has to check that its fragment is still attached before it touches views. I still need to look at the search fragment to confirm that.

The filter dialog case comes from FilterAdapter. Today its bind only ever sets a row as selected when filteredPackages holds that category. It never clears the selection, so a recycled holder keeps the previous category's tick. The adapter change sets button.isSelected from chosenList on every bind. It also runs the preselection only on a row's first bind, tracked by position, so a bind that repeats later does not undo what the user's taps changed. In the test I find the "טיסה" check inside the categories_list_view RecyclerView rather than the whole decor view. I get its holder with getChildViewHolder on the check's parent and bind it to the other position, 1 if the row sits at 0 and 0 otherwise. There the check must be unselected. When I bind it back to its own position it must be selected again. The rest of the flow, tapping the check and confirming, stays as it is.

This needs new imports in the test: androidx Fragment, RecyclerView and ShadowToast.